The accessibility service's event handling is hard to read and maintain. It contains statements whose results are thrown away, local variables that are assigned and never read, and names like `stringtotes`, `getpRef`, `getpReff1` and `intent11` that say nothing about what they hold. The chat-detection and lock-prompt logic is already fragile, and this clutter makes every later fix riskier. I want the dead code gone and the remaining variables and the field named for what they mean. Lock and unlock behaviour, what gets written to the stored name list, and when the password prompt appears must not change.

The service gathers every text on the active window into `foundTexts`. When the last entry is "Message…" or "Message...", it treats the screen as an open chat and uses the first entry as the chat's name. If `HomeActivity.openedInstagram` is set, it appends that name to the "name" preference in a format like "1anna------1bob------", treating a stored "0" as empty. Otherwise it looks up the name's status digit with a regex and, when the digit is non-zero and "passstatus" is "0", launches `PasswordPermission`. Most of this is hard to follow because real work is mixed in with leftovers.

The leftovers are easy to list. `event.getEventType()`, `event.getText().toString()` and `foundTexts.toString()` are called and their results dropped. `textafter`, `name`, `s`, and the second `name2` in the unlocked branch are assigned and never read. Both `text` locals in `collectTexts` are unused, as are `string`, `tex` and `tex2` in `findFirstText`. `username = foundTexts.get(0)` in the unlocked branch reassigns a value it already holds. Nothing in `findFirstText` touches `foundTexts`, but I still need to check that no code between the two assignments changes it. Deleting all of this should change nothing, but I want to be sure no removed line was the only one that could throw. `textafter` and `name` read the same indexes that the next condition reads anyway. `tex` calls `node.getText().toString()`, which is exactly what the surviving assignment calls. The event calls come before the try block, and `getText()` returns a list, so `toString()` on it should not fail. Removing that probably has no visible effect.

I prefer renaming to restructuring. The code invites bigger changes: the nested `TextUtils.isEmpty` expression, and the fact that `findFirstText` clears its field on every recursive call. But either of those could change which text counts as the chat name. This pass should change no behaviour. `stringtotes` becomes `firstText`, matching its javadoc. `getpRef` and `getpReff` both become `storedNames`. `getpReff1` becomes `passStatus` and `intent11` becomes `lockIntent`. The two `storedNames` locals sit in the separate openedInstagram and unlocked branches, so they should not clash. I'll confirm the compiler agrees.

`stringtotes` is a public field, so renaming it breaks any caller outside this class. Before renaming, I need to search the project for references. If anything else reads it, that code has to change too. The preference keys "name" and "passstatus" and the "------" separator stay exactly as they are. Existing stored data must still parse, and the comments that describe the format should still be true. I'll also leave the comments alone apart from the field name in the `findFirstText` javadoc.

There are edge cases to watch. The empty-list guard `foundTexts.size()>0` still runs before any `get`, so the removed reads never added protection. The "0"-as-empty rule for `storedNames` stays in place before the concatenation. The regex keeps `Pattern.quote` on the name and still reads the status from group 2. The `unlocked` reset after launching the prompt is untouched.

A test should pin the behaviour the cleanup must keep. With "0" stored, adding "bob" writes "1bob------". With "1anna------" stored, it writes "1anna------1bob------". A name stored with digit 1 and "passstatus" of "0" launches the prompt, while digit 0 does not. A name containing regex metacharacters still matches only its own entry. `findFirstText` on a sample tree should still leave the first TextView text in `firstText`. Most of this probably needs a small harness or a manual check on a device, since it runs inside an accessibility service.